Fragment tags are public companion values that callers read directly in some places and through the fragment's `getTAG()` accessor in others. HelpFragment's tag should become private so callers can only reach it through that accessor. HelpFragment's navigation calls also need to match the base fragment helpers, whose parameters are being renamed.

HelpFragment's companion exposes `TAG` as a public `val` built from `Companion::class.toString()`. Some callers, such as AccountFragment and PrivacyPolicyFragment, read `HelpFragment.TAG` directly. FreeRemakesAndReturnsFragment already goes through `HelpFragment.getTAG()`. Making `TAG` private leaves the accessor as the only way in, and I'm doing the same for the other fragments. The tag string stays the same, so back-stack lookups and comparisons such as the one in ShopListChildActivity should behave as before. HelpFragment can still use `TAG` internally because it can see private members of its own companion. I still need to confirm that every fragment I make private actually has a `getTAG()`.

The base helpers are renaming their parameters from `containerViewId`/`tag` to `containerId`/`backStack`. Calls that use named arguments, like the WebView navigation in HelpFragment, must be updated. Positional calls are unaffected. `WebViewFragment.TAG` is still read directly here, so I need to check whether that fragment gets the same treatment. A test should confirm that opening help and then the WebView still pushes entries under the same tags and that back navigation pops them correctly.